The channel rating fragment still goes through terse or outdated names that no longer match the rest of the app. Its constructor turns on the options menu through an opaque `e(true)` call. It also calls the old names for the score calculator, the AP selection dialog factory and the per-band channel tables. Other screens and helpers are moving to the descriptive, conventional names, so this fragment has to follow them or it will stop compiling. Its behaviour must stay exactly the same: the same channels, ranges and dialog.

Today the fragment's constructor sets up a ChannelInfo3 helper and calls `e(true)`. What that call does is unclear from its name. It is really the request for an options menu, so it should read as `setHasOptionsMenu(true)`, the same change the meter fragment gets. When the band is chosen, the code sets `rangeValue` to 22 and picks the 2.4 GHz table from `WifiChannels`. If `use5g` is set, it switches to the 5 GHz table and a range of 20. The ratings come from `ChannelRatingCalculator.calculate`, and the AP chooser is built with `ApSelectDialog.create`.

Those helpers are being renamed across the project. The channel tables become `WifiChannels.CHANNELS_2_4GHZ` and `CHANNELS_5GHZ`, and the new 2.4 GHz channel preference already reads the first one. The dialog factory becomes `ApSelectDialog.createSelectionDialog`, and the meter fragment calls it too. The calculator becomes `ChannelScoreCalculator.calculateScores`. I could leave the old names in place as aliases, but then two names would exist for one thing. Renaming the call sites keeps one vocabulary, so I update the import and each call here. The arguments stay the same: scan results, bssid, channel filter and range for the calculator, and activity, listener, results, myAp and the "choose" title for the dialog.

Nothing in the logic changes. The 22/20 ranges and the band switch stay as they are. I should check the other callers of the old names in files I'm not touching, since any left behind will break the build. A test should confirm that the 2.4 GHz path rates against the 2.4 GHz table with range 22, and the 5 GHz path against the 5 GHz table with range 20. It should also check that the options menu is still enabled and that the AP picker still opens with the saved AP preselected.